The overlay window code is hard to work with because its shared state and helpers have short, unclear names. Neither the method-channel dispatcher nor its Robolectric tests reveal what they touch: the current window flag, the drag setting, the window manager, the overlay's view, the clickable flag, the dp-to-pixel conversion, or the move routine. I want all of these to have descriptive names so that the channel handling ("updateFlag", "updateOverlayPosition", "resizeOverlay") can be understood and safely changed. The behaviour seen from Dart must stay exactly the same.

Today the dispatcher for the "x-slayer/overlay" channel works through state whose names say nothing. For "updateFlag" it checks `service.k` for null and passes the string to `n2.i_2.n(flag)`. It then reads `service.l!!.layoutParams`, sets `flags` to `n2.i_2.c or 0x1010300`, and sets alpha to 0.8 only when the SDK is at least 31 and `n2.i_2.c` equals `service.o`. Otherwise alpha is 1. The result goes back through `service.k!!.updateViewLayout(service.l, params)`. Position updates go to `service.c(x, y, result)`. The tests reset `n2.i_2.c` and `n2.i_2.j` and convert units with `s.b(...)`. A reader has to work out from how each one is used that `k` is the window manager, `l` is the Flutter view, `o` is the clickable flag, `b` converts dp to px, `c` moves the overlay, and `i_2.c` and `i_2.j` hold the current flag and the drag switch.

The problem is purely one of readability and maintenance. The comments in the dispatcher already explain the alpha rule in terms of these opaque names, and that shows how much the code leans on prose to be understood. I am giving each member a name that says what it is. The static flag and drag state move into `WindowSetup` as `flag`, `enableDrag` and `setFlag`. On the service, the members become `windowManager`, `flutterView`, `clickableFlag`, `dpToPx` and `moveOverlay`. While I am in the API check, I am replacing the literal 31 with `Build.VERSION_CODES.S`, which names the same level.

I could add wrapper accessors with good names and leave the old members in place. That would leave two names for every piece of state, and the tests would still reset the old fields. A straight rename keeps one source of truth. Every reader, the dispatcher and the tests, refers to the same fields under the same names.

Renaming these members means every caller has to follow. That covers the dispatcher, this test class, and probably other code that reads or writes the flag, the drag state, the window manager or the view. I still need to search for the remaining uses. The Dart side is untouched because the channel name, method names, argument keys and error codes all stay as they are. The constant `0x1010300`, the 0.8 and 1 alpha values, and the "INVALID" error codes must stay identical.

Some edge cases need care. When the service was created without a window, "updateFlag" and "resizeOverlay" must still return false, and the drag state must not be modified. The alpha rule must still reset to 1 for any flag that is not the clickable one, so that an earlier 0.8 is undone. A resize to -1 by -1999 must still end with both dimensions at -1. A missing enableDrag, or a missing x or y, must still produce "INVALID" and leave the layout alone.

The existing tests already pin these behaviours down, so I am updating them to the new names rather than rewriting them. The reset hook clears `WindowSetup.flag` to `FLAG_NOT_FOCUSABLE` and sets `enableDrag` to false. The `lp` helper reads from `flutterView`. The expectations compute pixels with `dpToPx` and compare against `clickableFlag`. I am keeping every asserted value the same so that the tests prove the rename changes no behaviour.